The shooting-hand attack class is hard to read. Its fields and parameters carry meaningless names: numbered fields like `alpha23` and `bounds14`, constructor arguments `paramFloat1` through `paramFloat5` and `paramStoryScaler`, and draw arguments `paramDrawQueue`, `paramCanvas` and `paramPaint`. Anyone changing the fade, firing or drawing logic has to trace each name back before they can reason about it. I want descriptive names throughout, in line with the other Gaster attack classes being cleaned up the same way. Gameplay and rendering must stay exactly as they are.

Today `ShootingHandAttack` keeps its opacity in an int field, `alpha23`. `update` raises it by `scaleWidth(300)` until it reaches 255, then clamps it there and sets `firing`. Once `finished`, it lowers the value by the same step until it hits 0 and sets `removed`. The destination rectangle for the hand bitmap lives in `bounds14`. The constructor takes `paramFloat1`..`paramFloat5`, a `Combatant paramCharacter` and a `BattleState paramStoryScaler`. It forwards the first, second and third floats to `super` together with the battle state and `variant`. It uses the first float against the owner's x to pick the normal or mirrored sprite. None of these names says what the value is, and it is unclear why the fields carry numeric suffixes at all.

There is no bug here, only readability. I read the meaning of each name from how it is used. The first two floats are the spawn position, since one is compared with `owner.getX()` to choose the facing. The third goes into the scale slot of `Sprite2`, so it becomes `scale`. The fourth and fifth are never used in the constructor body. I'll call them `width` and `depth` by position, which is probably right, but the names are documentation only and nothing relies on them. The character is the owner and the state is the battle. The field names follow their roles: `handAlpha` and `drawBounds`. In `toList` the local becomes `list`, and the `draw` parameters become `queue`, `canvas` and `paint`. The same naming is going into `GasterRingAttack.draw` and the other Gaster classes, so the set stays consistent.

I am deliberately limiting this to renames. I am not reorganising the fade logic, changing the int arithmetic, or touching the bounds expression, even where the code invites it. Mixing behaviour changes into a naming pass would make both harder to review. The existing comments still describe the truncated int steps and the alpha reset after drawing, and I update them to use the new field name.

There are a few places to be careful. Naming a constructor parameter `scale` shadows the inherited `scale` field inside the constructor. The body only passes it to `super`, which is the same value the field then holds, so this is harmless. The `draw` lambda runs outside the constructor and still reads the field. The renamed `draw` parameters are captured by the deferred lambda on the PROJECTILES layer. They are never reassigned, so they stay effectively final. The fields were package-private, so I still need to search the project for any other code that reads `alpha23` or `bounds14` directly and update it in the same pass. Otherwise the build will tell me.

The projectiles loop in `draw` forwards the renamed arguments unchanged. `toList` still returns a fresh copy of `projectiles`, so callers can modify it freely. The paint alpha is still reset to 255 after the hand is drawn, so later commands that share the paint are not faded.

Since behaviour must not move, a test should pin the observable sequence rather than the names. The alpha should climb in steps and clamp at exactly 255 when `firing` becomes true. After `finished` it should fall and clamp at 0, with `removed` set at that point. `toList` should return a list equal in content to the projectiles but distinct from them. After the queued draw command runs, the shared paint's alpha should be back to 255. Sprite choice should also follow spawn side: a hand spawned at an x equal to or greater than the owner's x gets the normal tile, and one to the left gets the mirrored tile.